The 30-day challenge screen can crash when a day is tapped or a day is completed before the day list has been built. At those points the fragment still lacks some of its state. The completed-day count for the selected level and plan may not be loaded yet. The level's workout data may also be missing, and so may the day list adapter. Tapping a day or finishing one should work right away, with the correct progress and workout data, and should never crash because the list is not set up yet.

In the fragment's setup, currentPlanId is read first and selectedLevel is then resolved from the challenge type saved for that plan. The setup then calls hidePlanList(). It does not read the completed-day count, and it does not load the level's workout plan. Later code depends on both. The day click handler compares item.getPosition() against currentDay. It then calls levelProvider.applyScale with selectedLevel.getScaleFactor() to build the Workout it passes to openLevelPreview. If levelProvider has not been assigned yet, that call probably throws. If currentDay still holds its default, the wrong days are treated as unlocked.

My fix is to fill in both values during setup, right after selectedLevel is known. currentDay comes from AppSettings.getCompletedDays, keyed by the level type and currentPlanId, so it matches the key saveChallengeDay writes with. levelProvider comes from a loader call that takes the context and the selected level. I'd rather set these at the point where the level is resolved than guard every use of levelProvider. A null check there would only turn a crash into a silent no-op on a tap. I still need to confirm that the loader method exists, or add it, and that it returns the type levelProvider expects.

dayAdapter has the same problem, but for it a guard is the right answer. The reset path (null item) and the day-completion callback both save currentDay and then call notifyDataSetChanged. The saved progress matters whether or not a list exists, so the save should always run and only the refresh should be skipped. A test should open the fragment for a plan with stored progress and check that currentDay matches it. It should also run both the reset path and the completion path with no adapter, and check that neither throws and that the day is still persisted.